When a user on the log-in-to-existing-account screen triggers a request that comes back with an "email exists" error, the app crashes. This happens because the response handler assumes it is running on the registration screen. The login screen should only show the "email exists" toast. The registration screen should keep its current behaviour of also moving on to the log-in screen.

In ApiClientUsage's response handler, a body containing "Error":"exists" shows the emailExist toast. It then unconditionally casts context to RejestrationActivity to call mailExist(). The old comment even admits that the cast requires the caller to be RejestrationActivity. When this code runs with another Activity as context, probably LogToExistingAccoutnActivity, the cast throws a ClassCastException and the app crashes. On RejestrationActivity, mailExist() starts LogToExistingAccoutnActivity, so that path has to stay.

I'll guard the call with an instanceof check and leave the toast unconditional. I could add a callback interface that both activities implement, but the other branches of this handler probably cast context to specific activities in the same way, so a narrow guard fits the code as it is. I'll also update the comment. A test should pin down two cases. A login-screen context receiving the "exists" response must not crash and must only toast. A registration context must still navigate via mailExist().